Inflating the simplified post comment item and the post detail image item through data binding currently fails, because the binder mapper does not know about these two layouts. Post screens that use them cannot show comments in the simplified style or render detail images. Both layouts need to bind correctly.

The mapper in DataBinderMapperImpl dispatches on layoutId in a chain of else-if branches. For each known layout it checks the view's tag string and returns the matching binding. A bad tag throws IllegalArgumentException with the layout name. Nothing handles R.layout.item_post_comment_simplified or R.layout.item_post_detail_image. A request for either probably ends up with no binding at all, so the items cannot inflate. I'm adding two branches in the same style, right after item_post_comment and before item_post_secondary_comment. The simplified comment maps to MultiLayoutBinding3, built with 5 and the view. I'm not clear what that integer selects; that constructor probably uses it to pick a layout variant, so I need to check that 5 matches the simplified comment. The detail image maps to PostDetailImageBinding(view).

Each branch matches the existing "_0" tag form and throws the same kind of error for an unexpected tag. The mapper probably keeps other tables too, such as the layout-ID lookup and the inflation count, and those still need checking to confirm both layouts are registered there. A test should inflate each layout with its right tag and check the returned binding type. It should also check that a wrong tag throws with the message naming the layout.